When Android recreates the room page, for example after a configuration change, it also brings back the song picker dialog that was open. The recreated picker has no accompaniment component attached, so it cannot load its page and probably fails when it is created. In that situation the picker should simply close, leaving the recreated room usable. A test should cover this case.

In its onCreate, MusicWebViewDialog sets its style and then reads the URL once from adapter.getSelectedMusicUrl(). The adapter is handed in through setAdapter by whoever opens the dialog. When the system restores the fragment after the activity is recreated, it builds the dialog with no arguments and nobody calls setAdapter, so adapter is null. Dereferencing it there probably throws. Passing the adapter through the arguments bundle won't work, because an interface like this can't go into a Bundle. Reattaching it from the host means the room page would have to find the restored fragment and rewire it, and nothing guarantees that happens before onCreate. The simplest honest behaviour is this: after super.onCreate and setStyle, if adapter is null, call dismissAllowingStateLoss and return before any use of the adapter. The state-loss variant matters because this runs during state restoration.

The test should show the dialog normally in a Robolectric FragmentActivity under the tag "music_selected". The adapter is a proxy that returns a URL and a data reporter and forwards everything else to a quiet adapter, so the first show works. The test then recreates the activity, idles the main looper, and asserts that findFragmentByTag returns null, which pins down that the restored picker removes itself instead of crashing or staying open empty.